The list of the six backpack tier items, in tier order, is copied by hand into more than one test: the registration test in StartTest and the storage-size test. This invites drift between the copies. The tests should share a single source for that ordered list. That source should also ensure the game has started before the items are read.

Right now StartTest builds its own List.of over BackpackItems.BACKPACK through NETHERITE_BACKPACK and checks each entry against the registry lookup for the matching path. The storage test repeats the same six-item list to check that each tier opens (tier + 1) * 9 + 36 slots. If a tier is added or reordered, both copies have to be edited, and nothing catches it when they disagree. Reading the BackpackItems fields also probably only makes sense after ExampleStart.start() has run. StartTest happens to call start() first, but a shared helper shouldn't depend on callers remembering that.

I'm putting a tiers() helper on TestPlayers, since both tests already lean on that class. It calls ExampleStart.start() and then returns the list. That way the start-up order is handled in one place. StartTest keeps its own start() call, because it still needs the returned tab.

StartTest's index-by-index pairing with the paths list still depends on both lists having the same order, so the helper's documented order matters. The existing assertions stay the same. They already cover every tier.